The terms list adapter must handle a missing term in a row. The shared adapter and view-holder contract is moving to nullable items, and the terms screen has to follow. An absent term should not crash binding.

Right now the ViewHolder in TermsAdapter overrides bind with a non-null TermsList.Term and reads item.canonicalWord directly. It only sets profileServiceTV when canonicalWord is non-null. The base BaseViewHolder/BaseAdapter contract is probably being widened so that bind and the click callback hand over T?. That means this override has to take TermsList.Term? or it will not match. I considered adding a non-null assertion at the call site to keep the old type, but that would only move the crash somewhere else. Instead I take the nullable type and make the existing safe call one level deeper, so it reads item?.canonicalWord?.let.

The click listener on profileServiceRoot will now pass a nullable term. So TermsActivity.onItemClicked needs the matching TermsList.Term? signature. It serialises the item with Gson under the "term" extra. What a null item becomes there, and how the viewing screen reads it, still needs a look. A test should check two things: binding a null item does not throw, and binding a term with a canonicalWord sets profileServiceTV.